When forum stream entries are filtered by a category, the results are matched on the topic's own category, not the category recorded on the stream entry. Topics whose stream row carries a category are missed or wrongly included. The filter should match on the stream row's category, in both places where it is applied.

Two queries in ForumLoaders build the category filter the same way. When no category is given, they require "fs.forumCategory isnull", which checks the stream row. When a category is given, they inner-join DBForumCategory on "fc._id=ft.category" and then match cyvitiaCategoryId. So the null case is decided by the stream row but the non-null case by the topic, and the two branches disagree. A stream entry with a category that differs from its topic's category lands in the wrong result set. The first query even carries a comment stating the topic-based intent, which is the misunderstanding here.

The fix is to join on fs.forumCategory in both queries, so each branch reads the same column, and to reword the comment to match. The rest of the joins and the where clause stay as they are. A test should cover a stream row whose forumCategory differs from its topic's category. It should appear only when filtering by the stream row's category, in both queries.